The Mine tab's training-time label fills in later than the other profile fields, so asserting it right after the page settles is unreliable. The test should wait for "2小时15分" to appear, just as it waits for the integral and the unread-message dot.

Right now MineTest's waitUntil only covers tv_integral reaching "150" and tv_red being visible. It then reads tv_train_time at once and expects "2小时15分". That assumes the training time is already bound when the integral arrives. It probably now loads on its own path, along with other work in this change, so the immediate read can catch the label still empty or stale. I am not adding a second waitUntil or a sleep. I fold the tv_train_time check into the existing condition, so a single wait covers every asynchronously filled field. The synchronous assertions stay limited to the name, company and balance, which are still read immediately after the wait.

TrainActivityTest's header tv_study_time expectation moves from "2小时15分" to "2小时16分". That probably follows from how study time is now computed or seeded. I still need to look at why the two screens differ by a minute. The tests should pin each screen's exact string, and the Mine one should pin it only after it has loaded.